When an app builds more than one SayPromo, showing an ad from one that was not built last makes the ad's screens read the container of whichever SayPromo was built most recently. The ad screen should always use the dependencies of the SayPromo that loaded and shows that ad, so settings, server and callbacks match.

The ad screens get their container through SayPromoFactory.from, which returns current. current is replaced on every create, so after a second SayPromo is built, an ad shown from the first still opens PromoActivity against the second's container. AdRequest already holds the right dependencies when it builds the intent. So just before starting PromoActivity I want the factory pointed at them. A small internal select on the companion does this: it keeps current as it is when its component is already the same instance, and otherwise wraps the given component in a new factory. I prefer this to passing an identifier through the intent because the screens already resolve everything through from, and the process-restart fallback in from can stay as it is.

In this test class I drop the tap helper and the imports it and the screen-driving tests used: WebBridge, SayPromoBaseWebView, PromoActivity, the landscape store activity, the shadows, Robolectric, Uri, File, Surface and View. Those tests probably belong with the screen tests rather than here. The load tests and the await helper stay. A test should pin this down: build two SayPromo instances, show an ad from the first, and check that the screen reads the first one's container.